RequestSnapshot still refers to retrofit types and methods by opaque one-letter names: aj, r and t, with calls like a(), b() and a(i). This ties it to one particular build of the retrofit library, and the code is hard to read. Make it use the library's named types for headers, form bodies and request-body creation, matching the rest of the Starship networking code. Behavior must not change: header capture, form-field merging into query parameters, and body replay stay as they are.

At present RequestSnapshot copies request headers by iterating over t pairs and calling a() and b(). It detects a form body with instanceof r and copies each field into queryParams using a(), a(i) and b(i). It builds the replayable body with aj.a(bytes, mediaType). The sibling ResponseSnapshot is moving to Header with getName()/getValue() and to RawResponse. The new StarshipClientHolder imports Header and RequestBodyBuilder by name. So this file would be the odd one out, probably failing to compile once the library is consumed under its named API. I'll switch to Header.getName()/getValue(), FormBody.size()/name(i)/value(i), and RequestBodyBuilder.build(bytes, mediaType). The loop bounds, the null check on headers(), and the last-value-wins HashMap behavior stay exactly as they are. The comment about duplicate names still holds.

I'm doing a straight rename rather than rewriting header capture to keep multi-valued headers. That would change behavior, and ResponseSnapshot deliberately keeps the same single-value map. Before relying on it, I still need to check that FormBody.size/name/value return the same encoded or decoded form that r.a/a(i)/b(i) did. A test should pin down three things: a repeated header keeps its last value, and form fields appear in queryParams. It should also confirm that getRequestBody writes identical bytes and content type on repeated writeTo calls.